The shared export manager, reached through AdManager.manager, exposes its main operations under single-letter names. o sets the transition for a photo, i stops the preview and any running export, and p ends the render thread and drops the photos. Every caller has to remember what each letter means: the editor activity, its click listener, the dialog listener, the FFmpeg callback and the tests. That makes the teardown and transition code hard to read and easy to get wrong. The wanted outcome is that these operations carry names that say what they do, with behaviour unchanged everywhere.

Today ExportManager has three public methods with opaque names. The doc comments say what they do. o(index, transition, durationMs) sets the transition from one photo to the next, played over the photo's last durationMs, and it logs and returns when the index is outside images. i() marks a PreviewOutput preview inactive and stops a running export. p() quits the render thread and drops the photos so the next editor starts empty. In the editor activity, o is called in loops over AppConfig.selectedImages, either with a random index from AppConfig.randomIndices or with AppConfig.selectedTransition. The i/p pair appears wherever the editor is left: the image-picker branch, the drag-reorder branch and the teardown path that also releases the mediaPlayer.

The only problem is naming. The fix is to rename the three methods after what their comments already describe: setTransition, stop and release. I am keeping each i/p pair as two calls in the same order rather than folding them into one combined method. Callers rely on stop happening before release. Keeping both calls visible makes the rename purely mechanical, with no chance of shifting behaviour. The signatures and bodies stay as they are, so the index guard in setTransition still rejects an index below 0 or at or past images.size().

The rename has to reach every caller in the same change, or the build breaks. Within this activity that covers the two transition-application blocks and the three teardown sites. Outside it, the click listener class c_2 has several loops calling o with random or selected transitions. SlideMakerDialogListener calls manager.i() and manager.p() on a local reference. FfmpegCallback stops and releases before starting MediaLoaderTask. SlideMakerActivityTest and SlideshowExportTest call both in their @After methods. I still need to search the project for any other use of these letters on ExportManager, including reflection or string lookups, before I consider it complete. Since AdManager.manager is typed as ExportManager, the compiler will flag any call site I miss.

No new behaviour needs testing. The existing tests should keep passing unchanged apart from the renamed teardown calls. That is the proof that setTransition, stop and release behave exactly as o, i and p did. If I add anything, it would be a small check that setTransition with an out-of-range index leaves the transitions untouched, pinning the guard under its new name.